Some names in the video player screen mislead readers. The listener callback fired when the viewer taps the connect button has a stray numeric suffix, as if a second variant existed. The bitmap locals in the like-button code are called "gray" and "pink", but the image they hold is the white like icon scaled to size. This is part of a wider naming cleanup around the tabs activity and its fragments. The aim is for the names to say what the code does, with no change in behaviour: same button actions, same icons, same callbacks fired.

In VideoFragment the connect button's click handler pauses the video with pauseWithControls and then calls listener.onConnect2(broadcasterId, hasOffers). The listener interface declares that method as onConnect2(int broadcaster_did, boolean has_offer). I can't find a second connect method on that interface, so the "2" only confuses readers. I'll rename the method to onConnect in the interface and at the call site. Every class that implements the listener also has to rename its override, and the hosting activity (probably TabsActivity) needs a look. That activity is being tidied in the same cleanup, but I still need to confirm where the override lives and that nothing else calls onConnect2 by the old name.

The like-button code has two places that decode R.drawable.like_video_icon_white, scale it to a square of `size` pixels and set it on likeButton. One is the already-liked branch. The other is inside the click listener, which also sets liked to true and calls listener.onLike(archiveId, position). Their locals are named gray_bitmap and pink_bitmap, which suggests tinted variants that aren't there. I'll call the decoded image liked_bitmap and the scaled one scaled_bitmap in both places, so the two match. I'll leave the decode, scaling, transparent background and callback order untouched. The duplicate bitmap code could be pulled into a helper, but that is more than a rename needs, so I'll leave it as it is.

There's no behaviour to test beyond what already exists. A compile will catch any implementer that still overrides onConnect2, because it won't match the interface anymore. A UI check should confirm that tapping connect pauses playback and reaches the listener's onConnect with the right broadcaster id and offers flag. It should also confirm that liking a video swaps in the scaled icon and still calls onLike once.